The update dialog in UpdateDialogHelper is built with MaterialDialog.Builder calls whose names are unclear single letters (a, b, c, d). This makes it hard to tell which call sets the title, the content, the buttons or cancelability. The code should use the library's real, readable builder API, so the dialog is understandable and keeps working against the library as other call sites move over.

Today the update dialog chains a(title), b(message), c(update text), a(callback) and a(false) on the builder. It then adds d(cancel) when isCancelAble is false and returns d(). The meaning of each call only comes from its argument type, and d means both "negative text" and "build", which is confusing. Other call sites across the project are being moved to the named API (title, content, positiveText, onPositive, negativeText, cancelable, show/build), so this helper should follow. It should not keep a local mapping of letters. The mapping is title, content, positiveText, onPositive, cancelable(false), negativeText for cancel, and build() for the final d(). Build is right here, not show, because the helper returns the dialog to its caller.

Behaviour must stay the same. The positive callback still picks the download url and calls ChatFileUtils.downloadApkAndInstall. The dialog stays non-cancelable. The cancel button is still added only when isCancelAble is false. Any exception still returns null. A test should check that the built dialog has the title, content and update button, is not cancelable, and shows a negative button only when isCancelAble is false.